On the lock settings screen, tapping things fires the wrong actions. A frequency row does not select the option whose tick it holds, the button labelled Enable/Disable does not toggle the lock, and the back button does not simply close the screen. Each view should trigger its own action, because users cannot set the lock frequency or turn the lock on and off as things stand.

In executeBindings, when the 3072 bits of the dirty mask are set, eight views get listeners: mImageButton, mRlFirst, mRlSecond, mRlThird, mRlLast, mSaveButton, layoutDate and layoutTime. Each uses one of clickListenerC through clickListenerJ. The pairings are the fault: every view is wired to a callback meant for a different view. I know mSaveButton is the Enable/Disable button because the title and icon observables below both target it. So the lock toggle has to be the listener it ends up with. Each frequency row must get the callback that selects the option its tick belongs to, and the back image button must get the close callback.

I'll fix this by reassigning the eight setOnClickListener calls within the same 3072 guard. The listener objects and the dirty-mask handling stay as they are, so nothing else in the binding shifts. I'm replacing the vague comment with one that states the intended mapping, so the pairing can be checked against it.

A test should tap each frequency row and assert that the tick moves to that row. It should also tap mSaveButton and check that the lock state and the button's label flip, and tap back and confirm the activity finishes. A check after leaving and returning to the app would confirm the wiring survives the activity being stopped and restarted.